In the logging wrappers, the local flag in the verbose, info and debug methods is named setClose. The name says nothing about what it holds and reads almost like the opposite of its meaning. It should be renamed so readers can see it means per-module logging is enabled for that tag and level.

In v, i and d, LogBus computes a boolean as WBDBG_MODULE && Log.isLoggable(tag, level) and then logs when either WBUSDBG or that boolean is true. The flag is called setClose. The name hints at something being switched off, but a true value actually means the module-level debug switch is on and Android reports the tag as loggable at that level. Someone reading the condition could easily misread when messages are emitted. I'll rename it to moduleLoggable in all three methods so the condition reads as "global debug or this module is loggable."

This is purely a local rename. The expression, the level passed to isLoggable, combineTag and the Log call stay exactly the same, so behavior doesn't change and no callers are affected. I could inline the expression into the if, but a named local keeps the intent explicit. Other methods in the class beyond these three may use the same pattern, so they still need a look for consistency. There's nothing new for a test to pin down. Existing logging behavior should simply remain identical.